Several screen tests need to add a second picture to an edit screen whose grid already shows a hosted picture, and each does it by hand: it clicks a hard-coded grid position, writes a small temporary image file, and feeds a picker result back. The copies differ from each other and from the flow used when picking a first picture. I want one shared way to pick an extra picture, so these tests exercise the same picker path and stay in step when it changes.

Today pickPicture in CertificationTest grants WRITE_EXTERNAL_STORAGE and asserts the grid holds exactly one item. It then advances AppDriver by 20 ms, clicks iv_image on the last adapter position, and takes the next started activity to drive the picker. That one-item assertion only fits an empty screen. The edit flows start with a hosted picture plus the add tile, so the edit test in this file and editingMyHelpSavesThroughPutTwoMyHelp in PublishTest each roll their own picker step. They click position 1 and write a file holding a PNG header, one to a temp file and the other to the cache directory. They take the started activity in different ways, one with getNextStartedActivity and the other with getNextStartedActivityForResult, and then call receiveResult themselves. PublishTest also grants the storage permission separately at the top of the test.

I'll split pickPicture so the one-item assertion stays in it. The permission grant and everything after that assertion move into a new static pickAnotherPicture(Activity, RecyclerView). It clicks the last cell instead of a fixed index, so it works whatever the grid holds as long as the add tile is last. Moving the grant into the shared part lets PublishTest drop its own grant and just import the helper statically. That test imports it from CertificationTest instead of keeping a separate copy. Both edit tests then call the helper and keep their check that imagePutList reaches size 2. That check pins down the behaviour: the hosted picture plus the newly picked one are both queued for upload.